On the behalf-order screen, clearing the freight field and then toggling rounding or opening the invoice form breaks, because an empty freight is not treated as a number. An empty freight should count as zero, so the payable and the invoice base stay correct.

Today, DaiXiaDanActivity reads edit_youfei with Float.valueOf(edit_youfei.getText().toString()) in three places. Two are the rounding toggle on moling_btn: one recomputes allp with the rounding subtracted, the other without it. The third is the invoice click, which computes the base as payable minus invoice fee minus freight. If the user erases the freight, the text is empty and Float.valueOf throws, so the toggle or the invoice launch fails. I will guard each read with TextUtils.isEmpty and fall back to 0f. The other option is to rewrite the field to "0" when it is cleared, but that fights the user's typing, and a guard at the point of use keeps the field as it is. I am leaving the invoice-fee and discount reads unchanged.

The existing test on freight and rounding input should go further. After the freight is cleared, the first rounding click should show ￥9.00 and the second should return to ￥9.50. The invoice form should then open with 9.50 as the base.